Our Robolectric tests each copy the same MainActivity start-up code, and the shared starter only waits for the content area to be built twice. In try mode (companion installed and the config allowing it), that content is never built. The starter then polls for its whole time limit and hands back an activity that has not settled, without saying so. I want one start-up helper that every test uses. It should know when try mode has settled, fail loudly when start-up never settles, and come with small shared helpers for idling and waiting on a condition.

Today `AppStart.start` grants storage, optionally registers the companion as an enabled input method, and builds `MainActivity`. It hooks a hierarchy-change listener on `R.id.frameLayout` to count child additions, then loops up to 2000 times, sleeping 25 ms and idling the main looper, until two additions have been seen. After the loop it simply returns `controller.get()`. Nothing tells the caller whether the count was ever reached. The listener is also left attached, so it keeps counting after start-up.

The problem is try mode. In that mode no content is built, so `built[0]` stays below 2. The loop runs to its limit and returns quietly. What marks "settled" there is different: the try field `R.id.edt_try` is visible and no theme extraction is still running. So I need a second way to be done. Either at least two builds have been counted, or the try field is visible, the background pool is idle and the main looper is idle. I read the pool through `Task.BACKGROUND_EXECUTOR`, cast to `ThreadPoolExecutor`. I should confirm that bolts really backs that executor with a `ThreadPoolExecutor`, or the cast fails. The order of the checks matters. A background task posts its continuation to the main looper before the pool stops counting it as active. So I check the active count and the queue first, then whether the looper is idle. That way a continuation in flight cannot slip between the checks.

If the loop runs out without settling, I throw an `AssertionError` instead of returning a half-started activity. A test that depends on start-up should fail there, not later with a confusing symptom. Either way I detach the hierarchy listener before leaving, so later view changes are not counted.

The other tests have their own copies of this start-up code: `LRKeyboardViewTest`, `EmojiViewTest`, and the art panel's `startWithKeyboardEnabled`. They should call `AppStart.start(true)` instead, so I also need the small pieces they defined privately. `idle()` runs the main looper's due tasks. `settle()` sleeps briefly for background work and then idles. Unlike the old `LRKeyboardViewTest` version, it does not advance the looper clock, which stands still. `await(expected, callable)` settles up to 250 times and then asserts equality, which gives about five seconds. It replaces the hand-written loop that waited for `isValidWord("hi", false)`. I should check that no test relied on the old `idleFor` clock advance.

Two copies registered the companion under the service name `com.prilanor.fancykey.Ime`, while `AppStart` uses `com.prilanor.fancykey.FancyKeyService`. Merging them means one name wins. I need to check that the app only matches on the package before I assume the swap is harmless.

For tests, I want `start(true)` and `start(false)` each to return a settled activity in the state they should produce. `start(false)` should not throw, since no companion means no try mode. A configuration where the companion is enabled and the config allows try should settle on the try field well before the limit instead of burning the whole wait. The existing emoji, art and keyboard tests passing through the shared path shows the consolidation did not change what they start from.